The click dispatcher no longer compiles against the current types it works with. The receipt download, campaign link, date-range filter and month search handlers all refer to members and types in their old form. In the month search, the typed month should be matched against the holder's list of month options, with the first matching option sent. The dispatcher needs to build again without changing what any of these clicks do.

The dispatcher has five compile errors, each caused by a type or member that changed elsewhere. STORE_DOWNLOAD casts `target` to a bare `ResponseItem`, which now needs a type argument. Since the handler doesn't care about the payload type, a star projection is the right fit, not a concrete type. HOME_CAMPAIGN_LINK calls `toUri()` on `item.link`, which is probably nullable now. I'll use `!!` so the handler keeps its current behavior and fails loudly if a campaign arrives with no link. I'm not adding a silent null guard here. The date-range branch reaches the view model through `viewModel.value`, which suggests it used to be a lazy or holder wrapper. It's now exposed directly, so `dateRange` goes straight on `fragment.viewModel`.

In the search holder, `items: ArrayList<Any>` has become `months: ArrayList<Pair<String, String>>`. The loop compares `obj.first` and assigns `obj` to a `Pair<String, String>?`, and that only type-checks against the typed list. The typed text probably lives in `monthInput` now, not `referenceText`, so the lookup reads that field. The matching stays the same: an exact string equality on `first`, the first match wins, and nothing is sent when nothing matches. Tests should check three things: an exact month label sends its pair, an unknown label sends nothing, and duplicate labels resolve to the first entry.